The ticket and seat models now expose their quantity and checked state through different accessors, and the ticket cabin class still uses the old ones, so it no longer builds. It should work with the reworked models and behave exactly as before.

Three places in TicketCabinEn still use the old accessor shapes. The position check negates ticketList[pos].isChecked(). The digital-code total adds seat.qty for each entry in orderSeatPlanSeats. The any-unchecked-supporting-digital-code loop calls isUnchecked() as a function. In the reworked models the unchecked state is the isUnchecked property and the quantity is read through getQty(). The sibling GroupSeatPlanSeatCode already drops its "?: 0" fallback when it calls getQty(), so getQty() probably returns a non-null count with null treated as 0. I'll call those accessors directly rather than keep parallel helpers here, so the cabin class does not drift from the model.

I should confirm that isUnchecked means exactly "not checked", because the position check used to negate isChecked(). The bounds guard (pos >= 0 and pos < size, otherwise false) and the early return on a null ticket list stay as they are. Tests should cover three things: an out-of-range or negative pos returns false; an unchecked ticket at pos returns true; and the digital-code total sums seat quantities, with a null quantity counted as 0.